Import aliases like TopOnManager and AdmobManager hide the real names of the ad manager objects in the splash-loading code and its neighbours. This makes call sites harder to read and search. The code should refer to TopOnAdManager and AdmobAds by their own names, with no change in behaviour.

This file imports ads.topon.manager.TopOnAdManager as TopOnManager and ads.manager.AdmobAds as AdmobManager. In loadSlot, the when on AdPlatformResolver.resolvePlatform(slotCode) dispatches through those aliases. AdmobManager is especially misleading, because the name suggests a different type from AdmobAds, and a project-wide search for AdmobAds misses this call site. The same alias pattern runs through the related ad files, where names such as SplashAdWrapper and InsertAdParam stand for AdSlot and InsertAdConfig. So I am dropping the aliases here in step with those files rather than renaming the objects themselves. Renaming the objects would touch every other caller for no gain.

The only risk is a name clash once an alias goes. I still need to check that nothing else in this file is called TopOnAdManager or AdmobAds. In the other file, app.ads.topon.TopOnAdManager keeps its TopOnAdLoader alias for exactly that reason. Behaviour must stay identical. The ADMOB branch calls showSplash and the TOPON branch calls showSplashView, both with the same activity and slot. The else branch still logs and calls slot.onFinish(). A compile check plus the existing splash flow on each network should confirm this.